The settings and keybinds screen is hard to maintain. Its colours are written as signed decimal integers that cannot be read as ARGB. Its layout numbers (row height, gap, padding, header height, button height, keybind and button counts) are repeated as bare literals across layout, hover detection, click handling and rendering. The named constants at the top of the class exist but go unused. Changing one dimension means hunting down every copy, and a missed copy puts hit areas out of step with what is drawn. Clean this up so the values are readable and defined once, with no visible or behavioural change.

Right now the class declares a full set of named values: the COL_* colours, BTN_H, ROW_H, ROW_GAP, HEADER_H, NUM_KEYBINDS, NUM_BTNS and a padding constant. Almost none of them are used. computeLayout, the hover pass, mouseClicked, drawAnimatedRow, drawScaledButton, getKeyLabel and the main render method all hardcode the same numbers. They use 16 and 32 for the side padding, 32 for the header, 43 as the row stride, 40 as the row height, 28 as the button height, and loop bounds of 2 and 3. The colours appear as values like -803332566 or 1358954495. Even the constant initialisers are decimal, so nobody can see an alpha channel or an RGB triple at a glance.

The real danger is drift. The row geometry lives in four places: layout, hover, click and drawing. If someone changes the row height in the render loop but not in mouseClicked, the clickable area stops matching the drawn row and nothing warns about it. The stride 43 hides the fact that it is ROW_H plus ROW_GAP. So I'll write it as (ROW_H + ROW_GAP) everywhere, and the button region offset as NUM_KEYBINDS * (ROW_H + ROW_GAP) - ROW_GAP. Then the dependency is explicit.

For colours, I'll rewrite every constant initialiser as 0xAARRGGBB hex and point the call sites at the matching constant: COL_PANEL, COL_PANEL_BORDER, COL_PANEL_TOP, COL_TITLE, COL_HINT, COL_KEY, COL_WAITING, COL_ROW, COL_ROW_TOP, COL_ROW_BORDER and COL_ROW_BOTTOM. Some values have no named constant: the hover-target colours in drawAnimatedRow, the button edge shades, the header divider, and the button label colour. I'll write those as inline hex rather than inventing names for them. I checked the conversions by hand, because a single wrong digit would quietly change the look. For example, -1513232 is 0xFFE8E8F0, -2130706433 is 0x80FFFFFF, 1090519039 is 0x40FFFFFF, and -1875561142 is 0x9035354A. The side padding becomes PAD and PAD * 2. I still need to confirm that constant is declared as 16 in the part of the class I'm not touching, because the width calculations depend on it.

The arrays are sized with literal 2 and 3 while NUM_BTNS and NUM_KEYBINDS sit right beside them. I'll size them from the constants and use the same constants as loop bounds. That way, adding a keybind row only means changing one number plus the switch statements and KEY_LABELS. Those still assume indices 0..2 and would need a look if the count ever changes.

The spring update in the render method does the velocity arithmetic in two steps, then writes the hover value through a local alias array (float[] alphas). I'll collapse that into compound assignments on btnVel, btnHover, rowVel and rowHover directly. The operations and their order stay the same: add a quarter of the error, damp by 0.55, then integrate. The snap-to-target threshold stays at 0.001. I'm deliberately not touching the per-frame, dt-independent nature of the spring, because that is behaviour and outside the scope of this change.

Everything here should be a pure refactor. A good check would render the screen at a few window sizes, including a short one where the panelY clamp to 10 kicks in. The panel, row and button rectangles and the hint position should match the current output exactly. Row and button hit-testing should use the same inclusive bounds at the edges, for example mouseY equal to y + ROW_H. The waiting and bound key label colours should also stay unchanged.